When the device has no connection or the server gives no reply, updating the user account crashes the app instead of reporting an error. The same crash happens when registering. The app should stay up in that case and show the user the usual connection-problem message through the existing error callback, as it does for other failures.

In doInBackground, UpdateUserTask passes the result of api.postFormToUrl straight to mapper.readValue and only catches IOException. When there is no reply, that result is null, so readValue throws IllegalArgumentException. Nothing catches it, and the task fails. Even if parsing only failed with an IOException, apiResultPOJO would stay null. onPostExecute then calls getResult() on it and crashes with a NullPointerException after the dialog has been dismissed.

I will widen the catch to include IllegalArgumentException. In onPostExecute I will treat a null apiResultPOJO as failure: the success branch only runs when the object is non-null and getResult() is true. The error path sends onError the string R.string.wifi when there is no parsed object. I am not adding a separate callback, because existing listeners already handle onError. RegisterTask and LoginTask use the same parse pattern and get the same catch, with the same null guard where the object is dereferenced. SearchTask needs a look too, so it reports through onError and does not stay silent. A test should cover a null server reply. It should check that onError receives the wifi message, that onLogin is not called, and that the logged-in state and cached account info are left as they were.